The generated sandbox providers, such as the one for "Location Sync Mocks", build their group content from the wrong types. Subgroups are collected as `SandboxGroup`, and the scenario fallback is wrapped in `ListBackedStringSink`, which is a string sink and not a list of scenarios. Each group should hold proper subgroups, or fall back to its plain scenarios, so the sandbox renders and compiles against the domain models.

Today `provideSandboxGroup` creates `groupItems` as an `ArrayList<SandboxGroup>` and passes it to `SandboxGroupBuilder` together with the scenario list. The builder's subgroup list is typed `MutableList<SandboxSubgroup>`, so that list type does not match what it expects. The fallback branch wraps `groupScenarios` in `ListBackedStringSink`, and that wrapper has nothing to do with scenario content. The fix is to type `groupItems` as `ArrayList<SandboxSubgroup>` and use `ScenarioContent(groupScenarios)` when no subgroups exist. That keeps the rule "subgroups take precedence, otherwise scenarios", which matches `createSandboxGroup` in the domain package. I could move this provider over to `createSandboxGroup`. But the providers are generated and all follow the same explicit two-list pattern, so I keep the pattern and only fix the types. The stale comment that names `ListBackedStringSink` also needs updating.

`addSyncGroup` adds nothing, so in this provider the fallback always runs, and on an empty scenario list. The other generated providers need the same import and type changes, and some also need the `SandboxItem` argument renames. A test should check two things: an empty builder produces `ScenarioContent` with an empty list under the label "Location Sync Mocks", and a builder with a subgroup produces `SubgroupContent`.